This screen's code imports `MoneyEntity` and `OperationProgressOverlayDialog` from the `com.sysatia` packages. These classes are now found under `com.yandex.bank`. Until the imports point at the packages where the classes actually live, the file will not resolve them, and so it will not build.

The file sits in the credit-deposit feature. It pulls in `MoneyEntity` from `com.sysatia.core.common.domain.entities` and `OperationProgressOverlayDialog` from `com.sysatia.widgets.common`. Many other files are being updated at the same time so that `MoneyEntity` comes from `com.yandex.bank.core.common.domain.entities`, and another dialog host file gets the same change for the overlay dialog. Both classes therefore probably now live only in the `com.yandex.bank` packages. The old imports would be unresolved here.

The move is per class, not a whole namespace. Siblings such as `ColoredTextEntity`, `OperationProgressState`, `OperationProgressView` and `StatusIconState` stay under `com.sysatia`. So I change only these two import lines and leave the rest alone. A blanket rewrite of the package prefix would break the classes that did not move.

The code that uses these classes keeps the same simple names, so nothing else in the file should need to change. I should still check the remaining files across the project for stray old imports. Compiling the module is the real test.